On the quick DID generation screen, tapping to open the wallet crashes the app when no installed app can handle the wallet link. Also, when the countdown runs out, the failure dialog can be followed by a second result dialog from a late poll. The wallet launch should fail quietly instead of crashing, and only one result dialog should ever appear.

When the wallet branch builds an Intent from the action and walletUrl, it calls startActivity directly. If nothing resolves that Uri, Android throws ActivityNotFoundException and the activity crashes. I'll catch that specific exception around startActivity and return. I won't fall back to onlyEvokeWallet, because that is the path for the other branch and its behaviour here still needs a look. I'll also avoid a broad catch so other failures still surface. I could resolve the intent against the PackageManager first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is the more direct fix.

In the timer completion handler, the code cancels timerDisposable and shows the FAIL DidGeneratedResultDialog when haveResult is false, but it never sets haveResult. A poll that lands a terminal status afterward therefore still passes its own haveResult check and opens a second dialog. I'll set haveResult to true before showing the timeout dialog and update the field's doc comment to say so. A test should check that a terminal poll arriving after timeout shows no dialog, and that an unresolvable wallet Uri does not crash.